The model class for a single body measurement (a value of one measurement type on a given date) is still called Measurement2. The name suggests a temporary second version, and it is easy to confuse with the neighbouring Measurement model. The class should get a descriptive name that says what it holds. Every place that creates, stores or displays these values should use that name, with no change in behaviour.

In the settings screen, saving a weight keeps it both as a WeightRecord and as a measurement of type 1 for the same date. The code looks up an existing Measurement2 through MeasurementDao.getMeasurement and updates its value if one exists. Otherwise it saves a new Measurement2 with id 0. The class is a plain holder of id, type, date and value, and the trailing "2" tells a reader nothing. It also sits right beside the Measurement import, which invites mix-ups. I'll rename it to BodyMeasurement, because that says it is a body value tied to a measurement type. I won't merge it into Measurement or add a subclass; both would touch behaviour when all I want is clarity.

This is a pure rename. The settings code keeps the same lookup, update and save logic and only changes the type name and constructor. Other users have to follow: AddMeasurementDialog, MeasurementDetailDialog with its adapter, and MeasurmentsChartActivity with its Guava predicates and functions. MeasurementDao's signatures probably need updating too, and that still needs a look. I won't rename the misspelled MeasurmentsChartActivity here. The existing MeasurementActivityTest, which seeds measurements of two types and checks the chart, should simply compile against the new name and keep passing. That confirms nothing changed in behaviour.